The ad helper that bark, englewood and fading all call has method names like phenil, vismay, refuse, veronica, drill, creditors and output. None of them say what the method does, so every call site needs comments or guesswork to follow the show-limit and click-limit checks. I want these calls to read by purpose: setup, show count, click count, the decision to show, choosing the network, loading, and result forwarding. Behaviour must stay exactly as it is.

In bark's startup path, the code sets up the helper with pictures.phenil(this) and builds an evidence from MainScreenClass.paints41. It then gates on four conditions. The first two are pictures.vismay and pictures.refuse being under the config's firstLimit and secondLimit. The other two are prefs "weekends" below 1 and "handicap" true. If pictures.veronica then agrees, bark calls drill with actionType and then creditors with targetUrl, the activity, secondValue and mustRun. onActivityResult forwards only to pictures.output and deliberately skips super. The names carry no meaning, and the comments have to restate them, which is the real problem.

I'm replacing the helper class with one named for its job, AdManager, with init, getShowCount, getClickCount, shouldShow, setNetwork, loadAdWithListener and onResult. I'm not just adding comments on the old names, because the same calls repeat in englewood and fading, and readable names fix all of them at once. The evidence fields move to descriptive names too. fading still uses the old ones (again, soldiers, talank), so it switches to firstLimit, secondLimit, firstCount and the rest. fading also calls vertices, cucumber and pricetool, which need names as well. The settings holder that MainScreenClass and kiss use probably needs a look for the same treatment.

Order and conditions must not move. setNetwork still has to run before loadAdWithListener, matching englewood. The comparisons stay strict "<" and "weekends" stays "< 1". onActivityResult still does not call super. A test should pin down that the ad loads only when all four checks hold and shouldShow is true, and that setNetwork is called before the load.